When a number column is drawn chained onto a spreadsheet page, the cell gets the raw, unformatted value (for example "3000") and not the formatted text ("3,000") that an unchained draw records. Chained drawing of numbers should show and record the formatted value, matching the unchained path.

In the cell-emitting branch of ColumnItem's draw, I take the raw text from getValue(), set the item type on the graphics, and for a "Number" item call setRawValue with it. Then I call ValueFormatter.formatByType, but its result is thrown away. drawTextstringChained probably reads the item's own value, so it lays out and records the unformatted number. That is why a column with format "#,##0" and value 3000 comes out as "3000" on the sheet.

The least intrusive fix is to keep drawTextstringChained's signature as it is. I temporarily set the item's value to the formatted string before the chained draw, then restore the original text right after, so later draws and other readers of the item still see the raw value. setRawValue keeps the unformatted number for the sheet. Non-number items go through unchanged, since restoring the same text does nothing. A test should draw a NUMBER column with format "#,##0" and value 3000 chained into a RecordingGraphics backed by an OdsWriter, and assert that the recorded text is "3,000".